The read-aloud branch in NewMessageActivity is cluttered with one-use local variables. In the WhatsApp, SMS (both "com.android.mms.service" and "com.android.mms") and Skype cases, each local only copies a getter result before building the spoken text. These copies add noise, and near-duplicates like address and address2 make the cases harder to compare. I'd like those cases tidied so each reads as one plain statement. What gets spoken, and when, must not change.

In the switch on messageModel.getSources(), the WhatsApp branch stores getContent() in WhatsApp_message, and the Skype branch stores it in skype_message. The two SMS branches store getName() in address and address2. Each of these variables is used exactly once, in the string passed to textToSpeech.speak with QUEUE_ADD. I plan to inline the getter calls so each case is a single speak call. The produced strings stay the same, but in the WhatsApp and Skype cases getContent() now runs after getName() in the concatenation instead of before it. Null values still concatenate as "null" either way. I'm leaving the WeChat branch alone. It derives weChat_messages from content in a step that probably does more than copy a value, so inlining it would hurt readability. Merging the two identical SMS cases into one fall-through label is tempting, but I'm keeping this to inlining only.

The same pattern appears in NewMessageAdapter, where the two SMS cases copy item.getName() into name and name2 just to set tv_name. I'll inline those too. SmartTTSService wraps sbn.getPostTime() in String.valueOf inside a string concatenation, which is redundant, so I'll drop the wrapper. There is no behaviour to test beyond a regression check. For each source, including the two SMS package names, the text spoken, the tv_name value and the log output should match what they were before.